In MyOrdersFragment, several injected fields have names that do not match their types. A MemberSession is called basketStore, a StyleConfig is called session, and a TitleStack is called navigator. This misleads anyone reading the fragment. The fields, and the members injector that fills them, should be named after what they actually hold.

The fragment gets its dependencies by field injection, and three field names describe something other than the type. basketStore holds a MemberSession, session holds a StyleConfig, and navigator holds a TitleStack. The generated MyOrdersFragmentMembersInjector repeats the mismatch in different places. It calls the TitleStack provider sessionProvider, the StyleConfig provider navigatorProvider and the MemberSession provider appConfigProvider. So "session" means a different thing in each file. I rename the fields after their types: memberSession, theme and progressStack.

A rename is enough, since no behaviour is wrong. Because the injector assigns fields by name, it has to follow. Its provider fields, constructor parameters and injectMembers calls become progressStackProvider, themeProvider and memberSessionProvider. The static inject helpers become injectProgressStack, injectTheme and injectMemberSession, and each must write the new field name. Every use of the old field names in the fragment body also needs updating. Any component or test that calls the old inject helpers probably needs a look too. A test should check that each renamed field is non-null after injection and holds the provided instance.